On the Discover tab, after a pull-to-refresh moves the videos along, a row can keep showing the thumbnail of the video it showed before instead of the thumbnail of its new video. In the Near Me list, a user who has no profile photo can show another user's photo when rows are reused while scrolling. Each row should always show the picture belonging to the item it currently displays: the new video's thumbnail after a refresh, and no photo for a user without one. Otherwise people see the wrong video or mistake one user for another.

In VideoAdapter.onBindViewHolder, a thumbnail is loaded with Picasso only when the thumbnail URL is non-empty and holder.profile.getDrawable() is null. The first bind of a holder gets an image. After that the ImageView always has a drawable, either the placeholder or the loaded bitmap. When the Discover lists refresh and a reused holder is bound to a different video, the load is skipped and the old picture stays. That null check probably existed to avoid reloading on every bind, but it ties the image to the view instead of to the item. I will drop the check and always call Picasso for a non-empty thumbnail. Picasso retargets a request aimed at the same ImageView and serves repeat URLs from its cache, so reloading on each bind costs little.

NearMeAdapter has a related problem in its else branch, the one for users without a photo. That branch sets layout params and a background but leaves the ImageView's current drawable alone, and it leaves any Picasso request still running for that view. A row that showed someone's photo, once reused for a photo-less user, keeps that photo, or a late load paints it in. I will cancel the Picasso request for holder.profile and set the image drawable to null there. The intended state for such a user is "no photo", so null is right, and the background still supplies the visual. UserAdapter has the same missing else: when there is no photo it neither cancels nor resets. Its photo branch uses image_placeholder as the placeholder and error image, so for consistency I will cancel the request and set image_placeholder there.

For the tests I need to pull Discover down more than once. The existing discoverRefreshShowsTheServersListOnce test reaches into SwipeRefreshLayout's private mListener by reflection, because Robolectric never finishes the animation that would call the listener, and then waits until refreshing stops. I will move that into a private helper so both refresh tests use it without copying the reflection.

The Discover test needs thumbnails it can tell apart. I will build a small solid-colour bitmap, compress it to JPEG, base64 it, and upload it as picbase64 along with a dummy video payload for Bob (u2). The test uploads red, then blue, opens Discover, uploads green, and refreshes. The comment I am writing expects "Most Watched" to hold the red video alone before the refresh and the blue one after. The test then waits until the first row's profile ImageView holds a BitmapDrawable whose blue channel at a sample pixel is above 200. JPEG is lossy, so I check one channel against a threshold rather than an exact colour. I check a decoded bitmap because the placeholder is not a BitmapDrawable of that colour.

For Near Me, the test signs up a user "NoPic Test" with no photo plus enough other users to fill more than one screen. It waits for nine rows, scrolls far down until eighteen appear, then scrolls back up in small steps so holders move between users. At every step, any visible row whose text contains "NoPic Test" must have a null drawable on its profile view. Checking at every step, not only at the end, is what catches a recycled holder that still shows someone else's photo. I still need to check that the existing helpers, texts and waitFor with a trivially true condition, flush main-looper work between scrolls as I expect. UserAdapter's placeholder path is covered only indirectly for now.